Storing a credit card misbehaves in several ways. The flow goes straight to the DIBS card window even when the user has never set a password, so no password gets chosen first. If mTicket refuses the store-card order, the progress wheel just keeps spinning and no error appears. Once the card is accepted, any focus change, such as a dialog closing, restarts the flow and hides the back button again. The password check also ignores case, and Enter in the repeat field does nothing. All of these should behave sensibly.

Right now the has-password handler reads the mTicketHasPasswordResponse, hides the wheel and always calls startupDIBSView. It never looks at the response, so the password form in viewContainer is never offered at this point. The response has isHasDefaultPass, and I read it as "the user still has only the default password", which probably means they have not chosen their own. In that case viewContainer should become visible so the user can set a password, and Continue then sets it and goes on to store the card. Otherwise the flow goes to DIBS as it does now. The naming is a little odd, so I want to check the service side to confirm the meaning before I rely on it.

The store-card handler only acts when the return code is -1. Any other code does nothing, so activityWheel keeps spinning over an empty screen. I add an else branch that calls ErrorHandler.launchFancyAlertWithErrorCode with the code and response.getErrorMsg() and hides the wheel. It also sets launchedError. onWindowFocusChanged restarts the flow whenever focus returns, and launchedError already exists to skip exactly one restart. Without it, dismissing the alert would kick off the whole flow again straight away. That matches how other errors in this activity seem to be handled.

Once showBackBtn fires, meaning the payment was accepted, the back button becomes visible. But onWindowFocusChanged hides backBtn on every focus change, and when focus is gained it runs the startup logic again. So the accepted state can be torn down by a dialog or by the user switching apps. I could try to reuse launchedError here, but that only skips one restart, and I need the screen to stay put for good. A separate cardAccepted boolean does that: showBackBtn sets it, and onWindowFocusChanged returns at the very top when it is set. That return also skips the backBtn.setVisibility(GONE) at the end, so the button stays visible. The comments on that method and on the class need updating to say this.

The validation in onContinueClicked compares the two entries with equalsIgnoreCase. A user who types "Secret1" and "secret1" therefore passes, and the stored password may not be the one they think they chose. I switch to an exact equals. The check order stays the same: empty password, empty repeat, fewer than 6 characters, then the match. The word-character check via passwordMatcher also stays, and so does the length comparison in front of it, even though it is now redundant. The doc comment needs to drop its mention of ignoring case.

There is also a small gap in the form itself. inputPassword has the enterPressed editor action listener, but inputRepeatPassword does not. Pressing Enter in the second field, which is the last one the user fills in, does not submit. I attach the same listener to it.

Alongside this, the stored-cards list should report failed removals instead of only logging them, and settings should open the cards list only once. Those are separate concerns. Tests for this activity should cover four things. A response with isHasDefaultPass true shows the form and does not load DIBS, and false loads DIBS. A return code other than -1 shows an alert with that code, hides the wheel, and does not restart the flow when the alert is dismissed. After showBackBtn, a later focus gain neither reloads the window nor hides the back button. Passwords that differ only in case are rejected as a mismatch.